The journaling header binding still uses the old names for its views and its view model. The primary button is called btnButton and the action button is called taskButton, and the view model is stored in a plain viewModel field. Other bindings, such as the inner tabs binding with its mStateData field, use the m-prefix style. The header binding should use names that match what each button does and follow the same field style. Each button must keep exactly the click behaviour it has today, so that screens using the header continue to work.

Right now the binding constructor clears the tags on btnButton, secondaryButton and taskButton. setViewModel stores its argument in this.viewModel and records bit 0x1. According to the comment, o() never tests that bit, so a new view model changes no view. Each of the three onClick cases copies this.viewModel into a local and checks it for null before calling the view model. The listeners are attached only when dirtyFlags has 0x2 set. At that point callback2 goes on btnButton, callback1 on secondaryButton and callback3 on taskButton.

The need is to keep names consistent. These view fields and the view model field are probably declared in the JournalingHeaderBinding superclass, and they are being renamed there to primaryButton, actionButton and mViewModel. I still need to check that declaration and the layout ids behind it. After that rename, every reference in this Impl has to follow or it will not compile. The m prefix matches setStateData in the inner tabs binding, which writes this.mStateData. Keeping the old fields as aliases next to the new ones would leave two names for one view, so I rename everything in place.

The main risk is swapping the wiring by accident. callback2 must stay on the button that was btnButton, now primaryButton, and callback3 must stay on the former taskButton, now actionButton. secondaryButton keeps callback1. The three click cases should still read the field at click time, so a view model set after binding is still used. A null view model should still be skipped by the existing null check. The comment above the switch names btnButton, so it has to change to say "primary button". I also need to search the rest of the project for code that uses the old names on this binding, such as activities or fragments that read binding.btnButton, binding.taskButton or binding.viewModel. Those callers need updating too.

A test should inflate the header and set a view model. It should then click the primary button and the secondary button and check that both reach the same view model action, as the comment says. It should click the action button and check that it reaches the action tied to callback3. Clicking any button with no view model set must not throw. Setting the view model after the first bind must still take effect on the next click.